Screens pick the error message for a failure by which error it is, so every new error type needs its own handling. The profile picker's profile and PIN errors should fall into the same general kinds as other errors: network trouble shows the network message, and the rest show the generic "something went wrong" message.

Right now each object in ProfileRepositoryError only extends ErrorCause, so it carries nothing about how a screen should present it. The general causes in ErrorCause are in the same state. I am adding two marker interfaces that screens can test against instead of listing concrete objects. UnspecifiedError maps to error_unknown and NetworkError maps to error_network. PermissionDenied, ProfileLocked, ProfileMissing, WrongPin, ClearedPin and VerificationFailed all become UnspecifiedError. The nested NetworkError object becomes a network error.

There is a naming clash. The nested object is itself called NetworkError, so inside the sealed interface the bare name resolves to the object. The supertype therefore has to be written as unnamed.NetworkError. Marker interfaces keep the sealed hierarchy and the objects unchanged, so existing `is` checks and when-branches still compile. The UI mapping code still needs a look so it can switch over to the markers. A test should assert that each profile error is a subtype of the marker it is meant to have.